Switching quickly away from the Bookmarks tab, and likewise from the Activity and Profile tabs, before their list request comes back can break the app when the late reply arrives. Leaving a tab mid-load should be harmless: the app should go on to whichever tab the user picked.

In BookMarkFragment the Retrofit callbacks, onResponse and onFailure, act on bookmarkFragmentBinding straight away. They stop the swipeRefresh spinner, hide progressBar and then go on to handle the result. Nothing in them checks whether the fragment is still attached. If the user leaves the Bookmarks tab before the call finishes, the reply lands on a fragment that is no longer shown. Touching its views, or anything that needs a context, can then fail. ActivityFragment has the same pattern, and ProfileFragment's onResponse probably does too.

The smallest fix is to return early from both callbacks when getActivity() is null. At that point nothing is on screen, so dropping the result loses nothing. Cancelling the Call when the fragment goes away would also work, but that means keeping a reference to the call and adding a lifecycle hook in each fragment. I would rather keep the guard local to the callbacks and apply it the same way in all three fragments.

A test should tap through the bookmark, activity and editor tabs in a row, then let the pending replies run. It should check that the editor fragment ends up shown and that nothing throws. A similar test should cover leaving the profile tab.